When a player logs in and the server rescans (for example when every chest table is removed by the configured blacklist), the saplings found earlier not to grow drop out of the auto-blacklist. They should stay listed after any rescan, so that non-growing trees remain excluded.

The rescan in NetworkHandler walks the species and skips any id for which Config.isSpeciesBlacklisted returns true. It runs TreeSimulator.simulateBlocks on the rest and collects those with an empty capture into a set of bad species. That set probably becomes the new autoBlacklistedSpecies. The comment says the skip is meant only for species already blacklisted in the config. However, isSpeciesBlacklisted most likely also consults autoBlacklistedSpecies. On a second scan, the saplings found bad the first time are then skipped, never re-simulated, and missing from the rebuilt set, so they fall out of it.

I want the skip to test only the config set, so I make Config.blacklistedSpecies public and check it directly. Merging the old auto set into the new result is another option, but it would keep stale entries forever. Config entries still never enter the auto set. The test should blacklist both chest tables, log in, expect an empty ClientChestTableCache, and still find dark_oak_sapling in autoBlacklistedSpecies.